The picker composables take their item list through a parameter named `list123`, which says nothing about its contents and makes call sites hard to read. DriverIdPicker should accept its delivery bins under a descriptive parameter name, matching the other pickers being cleaned up the same way.

DriverIdPicker currently takes a `list123: List<DeliveryBinEntity>` defaulting to an empty list. It renders a header row, then iterates that list with `forEach`, calling ItemDesign2 with each entry's `driverId` and `driverName`. The same meaningless name sits in TreatmentPicker and EmployeePicker, which I am renaming to `treatments` and `employees`. For consistency this one becomes `deliveries`, since the elements are DeliveryBinEntity records. I am not renaming the loop variable `ward`, even though it is also unclear, so the change stays a pure parameter rename.

Behavior stays the same. The type, the empty default and the iteration are unchanged. The real risk is callers that pass the argument by name as `list123 =`. Those stop compiling, so every call site of DriverIdPicker needs a look and an update. Positional callers keep working. A test is not really needed beyond the build compiling, though a quick preview check that rows still render confirms nothing shifted.